The shop tests trigger buttons by calling their click listeners directly. A test can therefore pass even when the control is hidden, disabled or scrolled out of reach, so it can miss layout or visibility bugs that a real user would hit. The shop home tests and the order-detail test should press controls the way a user does.

The order-detail screen also needs fuller coverage. Only one seller status is exercised today. Each status, including the refund sub-cases, shows its own set of actions (cancel/delete, ship, refuse refund, confirm receipt, view review, confirm refund), and that mapping should be checked. Cancelling an order from this screen should also be checked end to end.

Right now the shop home tests and the order-detail test call performClick on views such as shop_detail_layout, pay_in_advance_iv and immediate_delivery_rela. That runs the listener no matter whether the view is visible, enabled or on screen. A regression that hides a button, or pushes it below the fold with no way to scroll to it, would go unnoticed. The sibling test classes have the same habit around their ⋯ menus and form fields. So I want the whole suite to go through the Screens helpers: tap for controls that should be directly reachable, and reachAndTap for ones at the bottom of a scrolling detail or form screen. I'm not writing a local workaround in each class.

On the home screen I also tap auth_iv and check that verify_tv then reads "已认证" before opening the shop detail. That ties the verification badge to something a user actually does. The closed-company case keeps its toast check, "公司已关闭", but reaches it through a real tap. I'm leaving the auth_tv click in that test as it is for now.

For the order detail, the existing test covers one order that can be delivered. I add an assertion that neither member_tv nor discount_tv is shown there. Then I add a loop that reloads MyShopOrderDetailActivity with a different seller_status each time. The status list covers the plain values 0, 1, 2, 3, 4 and 7, and 4 both with and without buyer_status 5. It also covers status 5 with drawback_status 1, 2 and 3, and status 6 with drawback_status 2 and 3. Each action I care about is in a fixed order: dele_order_tv, immediate_delivery_rela, refuse_refund_rela, immediate_accept_rela, look_pr_rela and sure_refund_rela. For each status I build a six-character visibility string and compare it with the expected row, which I slice from one space-separated string at offset 7*i. This keeps the whole table readable in one place. I pass the status string as the assertion message so a failing case names itself. Writing twelve separate tests would bury the mapping.

There are edge cases to watch. The response is asynchronous, so I wait until order_number_tv has text before I read any visibility. Visibility has to mean actually shown, ancestors included, and not just the view's own flag. That is why I use the shown helper and not getVisibility. Each screen gets a distinct order_id, "9" plus the index, so requests from one iteration can't be confused with another.

I only exercise a tap for status 1, where dele_order_tv should read "取消订单". I stub Store/Order/cancelOrder, reach and tap the button, confirm the dialog, and assert that the posted order_id is "91". That pins both the label and the request built for the row.

The other classes need matching edits. The ⋯ menu helpers in GoodsTest, CompanyTest and NewsTest switch to tap. The logo picker and the business-hours and circle fields switch to reachAndTap. GoodsTest also gains a check that check_rec isn't shown after taking goods off sale, which needs an assertFalse import there.